The request callbacks across the app take a parameter typed as `d_2` from the `b.c.a.k.c` package. It is unclear what this is, and it makes every `onStart` override hard to read and maintain. They should use the HTTP library's own request type so the callback signatures are clear and consistent everywhere.

Right now `HttpCallback.onStart` takes a `b.c.a.k.c.d_2`. The message board screen imports that class and overrides `onStart` with it in two places: posting a message through XMAddMessage.ashx and loading the paged list through XMGetMessageList.ashx. Both overrides only call super. The name `d_2` says nothing about what it is. Since the project already uses OkGo, the parameter should be `com.lzy.okgo.request.base.Request`.

A local alias or wrapper type is not worth it. The base class signature must change, and every override must match it exactly, or the anonymous subclasses stop compiling. So in this screen I swap the import and update both override signatures. The same edit is needed in `HttpCallback` and in every other activity that overrides `onStart`, including the ones that use the fully qualified name without an import. I still need to check whether `HttpClient` passes an object of this new type when it calls `onStart`. The test that matters is a clean compile, and then each screen should still show and dismiss its progress UI around a request.